One test in the search graph worker tests, the one checking that a newer query shuts down the old graph and takes the foreground, depends on real wall-clock sleeps and background shutdown timing. It is slow and can fail intermittently. It should be dropped so the suite stays quick and deterministic, along with any helpers that only it needs.

The test commits a "weather" query, idles the main looper and keeps the current `graphState.runner`. It then commits "news" and checks that `graphState.matchesForeground` is true for the new query and false for the old one. After that it loops up to 100 times, each time sleeping 50 ms and idling, until the runner changes. Finally it asserts that the runner is a different instance and that `first.cancel().isDone()`. The loop waits on real time for work that happens off the main looper, so the outcome depends on scheduling. The test can take several seconds and still fail when the machine is loaded. Rewriting it to run deterministically would need control over the executor that shuts the old graph down, and this test class does not provide that. So I am removing the test instead of tuning its timeout.

The `reply` and `idle` helpers sit beside it at the end of the class. I need to confirm that no other test in the class calls them, since the class would no longer compile if one did. If they are unused, they go too. The imports that may then be unused also need a look: `TimeUnit`, `HttpExchange`, `OutputStream`, `UTF_8`, `shadowOf`, `Looper` and `assertNotSame`. The test that ends by asserting `search.canStartSearch()` is false stays as it is.